When the Sonicwall SNMP driver fills the user-defined fields of a security event (source IP, destination IP, signature ID, message text), it reads the payload array by fixed positions. Those positions are spelled out again here, separately from wherever the payload layout is defined. If that layout shifts, these fields silently pick up the wrong values. The field mapping should follow the payload layout automatically.

Right now, in the else-branch that sets the UD fields, the code reads fixed indices from payloadArr. Index 3 goes to setSecuritySourceIp and index 4 to setSecurityDestIp. Index 1 is parsed with Integer.parseInt and goes to setUserDefinedInt1. Index 0 goes to setUserDefinedText3. The comment says index 1 is the signature id written by toPayload. So this code silently depends on the order in which another part of the code builds the payload. Any reorder or insertion breaks it with no compile error. Worse, it could make the parseInt call fail on a non-numeric field.

The securityEventInfo object probably holds the payload positions already, or can be made to hold them. So I'll read neSourceIpIndex, neDestIpIndex, neSignatureIdIndex and neTextIndex from it. I'd rather not add local constants, because that only moves the hard-coding without tying it to toPayload. The null checks on the array and on each element stay as they are. The array length is still not checked, so a short payload would still throw. I still need to confirm those index fields exist with the values 3, 4, 1 and 0. I also need to confirm that toPayload writes using them too, and the comment about index 1 may need updating. A test should build a payload through toPayload and assert that each UD field receives the matching value, including the numeric SID.